The Bluetooth timer screen can end up showing stale or missing timers. A timer update that arrives while the screen is stopped is thrown away, so returning to the screen still shows the old value. If reading one timer from the device fails, that timer and every timer after it stay at their defaults. Changing a timer's end colour updates the swatch but does not refresh the timer's data the way other edits do. All five timers should reflect what the device reports, even after a failed read or a trip away from the screen.

Right now the handler shows a timer only when `paused` is false and quietly discards the message otherwise. I still need to check where `paused` is set to true, probably in onStop. `onStart` only calls super, so nothing brings back what was discarded. I will keep a small per-index flag array sized to the five timers the handler accepts (`what < 5`). When a message arrives while paused, I mark its index. In `onStart` I clear `paused` and call `showTimer` for every marked index, using the current entry in `timers`. A flag is enough, and I do not need to queue messages, because `showTimer` always reads the latest `TimerData`, so only the final state matters. Clearing each flag before the call means a later stop and start will not redraw it twice.

The read chain in `readTimer` moves forward from inside the frame callback. When the read fails, `onStatus` only logs, so the chain stops there and every later index keeps its defaults, just as the existing comment says. I will make `onStatus` call `readTimer(index + 1)` as well. The early return at the top of `readTimer` probably ends the chain past the last index, and that needs a look to make sure `index + 1` cannot run past the list. I also need to update the comment so it describes the new behaviour.

In the end-colour callback the colour bytes are written into `timers.get(position).bytes` without calling `refresh()`. I assume the other edit paths call it so that derived state is rebuilt from the bytes, so I will call it after setting byte 17. A test should check that a timer updated while stopped appears after start, that a failed read still lets later indexes load, and that an end-colour change leaves the refreshed data consistent with the bytes.